The two-argument lambda classes in the settings and main screens implement a private interface, b6.p_2, through a method named c. Kotlin and Compose callers expect the standard two-argument function type with invoke. I want these classes to be usable wherever ordinary Kotlin two-argument functions are expected.

Today ScreenLambda implements b6.p_2 and overrides c(first, second). It switches on kind, casts both arguments to the types that case expects, and returns a result. Case 26 returns the accumulator unchanged for elements it skips, so the accumulator passes through the fold. A caller that holds a kotlin.jvm.functions.Function2 can't accept these objects without an adapter, because the interface and the method name don't match. I'm moving ScreenLambda to Function2 and renaming c to invoke, with the body and the kind dispatch left as they are. I'm not wrapping each object in an adapter, because that would add a layer to every composable call. The same swap goes into every sibling class: ModifiedContentLambda, m0_2, InfoRowLambda, PatternRadioIcon, both b_2 classes, PreferenceSwitchItem, RecomposeCallback, ScreenContentLambda and LabelTextLambda.

Every call site that still invokes c, and any code that types a value as b6.p_2, still needs a look. Otherwise those places break at compile time or hit a ClassCastException at run time. I also need to check whether b6.p_2 is still used anywhere afterwards. A test should check that invoke on a few kinds returns the same values c did, including case 26 returning the accumulator for skipped elements.